The SDK's plugin and launch entry points carry an unexplained "2" suffix: getAdsPlatformSdk2, getAutoPlatformSdk2, initPlatform2, PlatformLauncher.Callback2 and the launcher's start2. There is no unsuffixed counterpart that the suffix would tell them apart from, so the names suggest a second or newer variant that does not exist. This confuses anyone reading or integrating the code. The wanted outcome is that these calls and the callback type use plain names, with the initialisation flow behaving exactly as before. Code and doc comments should refer to the new names consistently.

The manager's init loads the ads plugin through AdsSdkPluginLoader.getAdsPlatformSdk2 and the platform plugin through AutoSdkPluginLoader.getAutoPlatformSdk2, each only while its field is null. With a platform present it calls initPlatform2 directly. Otherwise it waits for requestDeviceId, whose builder chain ends in start2 with a 3000 ms timeout, and then calls initPlatform2. initPlatform2 resolves the channel, hands the platform to PayManager and PlatformManager, and starts a PlatformLauncher with a Callback2. The lifecycle path also calls getAutoPlatformSdk2. Each of these names is the only method or type of its kind, so the "2" has no meaning. I want to drop it everywhere rather than add unsuffixed aliases that forward to the old ones. Aliases would leave two names for one thing, and that is the confusion I am trying to remove.

This is a rename only. Every call site inside the manager switches to getAdsPlatformSdk, getAutoPlatformSdk, initPlatform, PlatformLauncher.Callback and start, and the javadoc on setPlatformListener that mentions initPlatform2 is updated too. The private initPlatform in the manager shares its name with PlatformLauncher.initPlatform, but one is a private method on the manager and the other is called on a launcher instance, so neither the compiler nor a reader should mix them up. The null checks, the skip of the device id request when a platform exists, and the logging all stay as they are.

Outside this file, PlatformLauncher's Callback2 interface becomes Callback. Its initPlatform and showInitView signatures follow, and so do InitView's listener field and constructor. The two loaders rename their getters. The builder behind requestDeviceId must rename start2 to start. I still need to check that nothing else, such as other plugins, sample apps or reflection strings, refers to the old names. Callback2 and the getters are public, so any external caller breaks at compile time, and that should be noted for integrators.

A test should confirm that behaviour did not change. When the loader returns a platform, initPlatform runs without a device id request. When it returns null, initPlatform runs only after the device id callback fires. The launcher's onFinish is still delivered through the renamed Callback. A clean full build is the main check that no reference to an old name is left.